On the collection list screen, the recycler view gets a new item decoration every time the view model's decoration value is rebound, but the old one is never taken off. Spacing piles up on each rebind. Exactly one decoration, the current one, should be applied. A null value should leave none.

When the dirty flags match 0x18L, executeBindings calls addItemDecoration on mboundView3 with viewModelCAdapterGet. RecyclerView keeps a list of decorations, so every rebind of that branch appends another one. It does this even when the same SpacesItemDecoration instance comes back, and offsets stack. A null value is also passed straight in, which RecyclerView probably does not accept. The binding has no record of what it attached last, so it cannot undo it.

I will keep a nullable field, mBoundItemDecoration, on the binding. Before attaching, I remove the previous decoration if there is one, store the new value, and add it only when it is non-null. Remove-then-add keeps the logic simple even when the same instance is bound again. The toolbar and refresh-listener calls in that branch stay as they are. A test should rebind the view model several times and check that itemDecorationCount stays at 1. It should also check that swapping to a different decoration replaces the old one, and that binding null leaves zero decorations.